In GameCanvas, the static boolean flagS says whether the action menu opened from grid mode is awaiting a confirm. Its name says nothing about that, and the comment in handleActionKey has to explain it. Give the field a descriptive name so readers understand this key-handling path without decoding it.

GameCanvas holds a row of opaque static booleans: flagG, flagR, flagS, flagV and so on. In handleActionKey, flagS is true while the menu from showMenu is open during grid mode (flagR). When keyCode is 131072 or 262144, the method tries matchChoice on the labels and sends a command when one matches. It then clears flagS whether or not a label matched, and returns. I am renaming flagS to actionPending because it marks an action choice waiting for confirmation. I will also update the comment so it refers to the new name. The behaviour stays exactly the same.

The field is public static, so every read and write has to follow the rename. Other writes to it, probably the one in showMenu, need a look, since only this file is being edited and nothing outside it should touch the field. I am leaving flagR and the other flags alone to keep this step small. No new test is needed. The existing menu confirm path should still close the menu and, for the matching label, leave grid mode.